The M14 flow has no end-to-end coverage. In this flow, a minor who has no guardian invites one from the Chats tab. The chat job tests should cover it: the user enters the guardian's phone in local format, sends the code, and sees a confirmation. The guardian link must be stored with the phone number in normalized international form.

ChatJobsTest already covers chats, groups and notices (M15) through the seeded-server helpers `seedUser`, `openChats`, `press`, `fill`, `tapTop` and `see`. No test covers the M14 guardian invite. I plan to seed a user whose `birthDate` is "2012-03-01" so the app treats her as a minor. That date probably matters because the "Invita a tu tutor" entry likely appears only for minors, and I should check how the age threshold is computed. The test then opens Chats, presses the invite, fills "Teléfono o correo del tutor" with a spaced local number, and taps "Enviar código".

Checking only the UI text "Código enviado a tu tutor" is not enough. I also check server state inside `server.state.tx`. The single guardian link for the minor should have the contact "+51987650001". That pins down two things: phone normalization (removing the spaces and adding the Peru prefix), and that exactly one link exists. I use `tapTop` for the button, probably because the same text can appear more than once.